When the watermark album is opened in select mode with a maximum count, a user can reach a single AI class by going to the AI tab, tapping a group's "more" link, and then tapping a class. The selection limit has to reach that class's list screen; if it is lost on the way, the user could pick more photos than the caller allowed. Nothing currently guards this path. A test is wanted that fails if the class list screen is opened without the caller's limit.

The existing AI class tests in this class start the backend with WatermarkRun.start(), log in through AppRun.logIn, and walk the screens with the next helper. None of them open the album in select mode, so the selection limit is never checked. The limit crosses two hops before it reaches AiClassListActivity. First the album's AI fragment opens AiClassActivity from a group's more_click. Then AiClassActivity opens the list when a class row is tapped. If either hop drops the limit, the list screen probably falls back to a default. I still need to check how each screen forwards its extras. What I can pin from outside is the intent that finally arrives.

To start the album in select mode I use WaterMarkStart.WaterMarkStartBuilder with isSelectModel(true) and setSelectMaxCount(3), then startActivityForResultByCustomerClass with OnlinePicActivity. That is the same entry point a real caller uses, so the limit starts where it does in production. It also means a new import for WaterMarkStart. From there I switch the HackyViewPager vp_content to item 2, which is the AI tab, and settle. Then I lay out the AI fragment's recyclerView and click more_click on the first group. Next, I reach AiClassActivity through next and click the first row of its list.

For the last step I read shadowOf(classes).getNextStartedActivity() instead of launching the list screen. All I need is the intent. Building the list activity would also pull in its loading, which has nothing to do with this check. The test asserts two things: the component is AiClassListActivity, and its "selectMaxCount" extra is 3. Using 0 as the default means a missing extra fails. The server stops in finally, as in the other tests.